The material loading path in the repository and the API client carries a boolean called isDoor, but all it does is get sent to the server as the isRecommend request parameter. It also decides whether an empty recommend page may be cached. The name says nothing about that, so the Javadoc has to explain it. In fetchMaterials the other parameters have misleading names too (aboutAppBean, colorBookMainGroupId, pageCount). I want these parameters named for what they are, consistently from the public loadMaterials entry point down to the HTTP request, with no change in behaviour.

Today loadMaterials takes a boolean named isDoor. It forwards it unchanged through loadMaterialsAsync (which wraps it in a MaterialLoadTask) or loadMainGroupMaterials, then into fetchMaterials, and finally into MaterialApi.fetchMaterialPage. There it is put into the request map as "isRecommend". The only other use is in fetchMaterials' success path. When the flag is true, the JSON is written to AppDataStore under cacheKey only if the parsed list is non-null and non-empty. When it is false, any list that parses is persisted, empty ones included. So semantically the flag is "this is a recommend request", and the Javadoc already admits that by saying it is sent as isRecommend.

The problem is naming, not logic. Anyone reading the caching condition sees "isDoor && sources not empty" and has to chase the flag down to the API to learn why empty pages are skipped. fetchMaterials makes this worse. Its int parameters are called aboutAppBean, colorBookMainGroupId and pageCount even though callers pass appGroupId, mainGroupId and pageNo. pageCount in particular suggests a total rather than a page index. The reasons behind these names are unclear, and they don't match the rest of the class or MaterialApi's own signature.

I'll rename the boolean to isRecommend everywhere it travels, keeping the position and type unchanged: loadMaterials, loadMaterialsAsync, loadMainGroupMaterials, fetchMaterials and MaterialApi.fetchMaterialPage. I'll update both @param tags, and align fetchMaterials' ints to appGroupId, mainGroupId and pageNo. I considered introducing an enum or a separate method for recommend requests to make the caching policy explicit. That would change the signature callers depend on and widen the change beyond what's needed. A consistent parameter name already makes the condition self-explanatory. The key name "isRecommend" stays exactly as it is, so the wire format doesn't move.

The anonymous Runnable in loadMainGroupMaterials and the DataCallback in fetchMaterials capture the boolean. Renaming the captured parameter is fine because Java resolves these references lexically. I just need to change every reference inside those bodies in step, including both branches that call fetchMaterials with a null or real callback. The parameter is effectively final in each method, so capture still compiles. The two caching branches must keep their exact conditions. Recommend requests persist only when sources is non-null and non-empty. Non-recommend requests persist whenever sources is non-null. A null sources value persists nothing in either case.

The MaterialLoadTask constructor also receives this boolean. Its own field or parameter name probably still says isDoor and should get the same rename, so that needs a look. Callers of loadMaterials pass positional arguments, so they compile unchanged. Renaming their local variables is optional but worth checking for consistency.

Since this is meant to be behaviour-preserving, a test should pin down the observable contract. First, fetchMaterialPage puts the boolean under the "isRecommend" key with the same value. Second, with isRecommend true, an empty parsed page is not written to AppDataStore under cacheKey, while a non-empty one is. Third, with isRecommend false, an empty but parseable page is written. Fourth, when the cache has JSON, loadMainGroupMaterials delivers it to the callback and still triggers a background fetch with a null callback.